On the medication reminder detail screen, setting a reminder time does not work. Tapping one of the reminder time rows opens no time picker, so the time can't be changed. Picking the end date probably fails the same way, since both dialogs are built on the application context instead of the screen. Users need to tap a time row and get a working 24-hour picker, and also set the end date, so they can schedule their doses.

Today pickTime builds a TimePickerDialog on this.appContext, and the end-date code builds its DatePickerDialog on this.appContext too. A dialog needs an activity's window token, and an application context has none, so these dialogs probably fail to show. I'll switch both to this.activity, which the base activity appears to expose. The blood-sugar record screen makes the same mistake with its DatePickerDialog, so it gets the same fix. I should check the rest of the project for other dialogs built on appContext. The second problem is the tap itself. The adapter attaches pickTime to lay_back, which is the row itself. But the ListView sets its own click handling on each row, which replaces that listener, so the tap never reaches pickTime.

Instead of fighting the list, I'll set an OnItemClickListener on lvFrquency that calls pickTime(position). I'll add a comment saying why, so nobody goes back to a row-level listener. The position from the list matches the index into reminder.getFrquencyOptions(), so onTimeSet still updates the right entry. A test should add a reminder, tap a time row, and check that the current dialog is a TimePickerDialog. It should then set the time, confirm, and check that the row label and the scheduled alarm follow. The host session gets date and time commands so these dialogs can be driven by hand.